The helpers that start the IM and push message services and refresh the domain check whether the app is active. The check they use does not say whether the app is in the foreground, so it is probably wrong and may not even build. These services should start, and the domain ping should run, only while the app is in front, which avoids background work.

Right now startIMService, startPushService and updateDomain each branch on AppContext.getContext(). The name suggests an accessor that hands back the application context, not a foreground flag. As a condition it is either a compile error or a check that is always the same, so it does not answer the real question. AppContext already has isFront(), which is the state I want. The simplest fix is to switch all three call sites to it rather than build another check. The rest of each method stays the same: the isRunning guards before BaseService.startService, and the ping callback.

This sits alongside the domain provider setup being moved to the SDK's current builder and HttpApiConstant names. That work happens elsewhere, and the ping here still calls TYDomainProviderSDK.ping. A test should pin down that nothing starts and no ping is sent when isFront() is false. When it is true, each service should start only if it is not already running.